The ramp symmetry and square-wave duty cycle editors in the continuous-wave secondary menu call the shared widget helpers with parameter names those helpers no longer use. The background modifier, the channel-selecting click modifier and the digit-selection text composable now use different names, and other screens are being brought in line with them, so these two editors stop compiling. They need to be brought back in line with the same behaviour as today: selected and enabled styling, channel selection on click, digit-edit highlighting in the channel colour, and number and unit on one line.

Both ContRampSymmetryTitleAndEdit and ContSquDutyCycleTitleAndEdit build a DigitSelectionAndOperationText whose modifier chains secondaryMenuWidgetBackground and clickableWithSelectChannel. Today they pass isEnabled and channelColor to the background, channelWidget to the click modifier, and isInOperationMode, isInDigitSelectionMode, selectedDigit and channelColor to the text. The helper signatures now expect enable and borderColor, widgetType, and isSeparateUnit, isDigitEditMode, currentSelectedDigit and highlightColor. The values stay the same: isChannelAvailable, channelColor, uiWidgetType, isInDigitEditMode and selectDigit falling back to 0.

The fix is to rename the named arguments at each call site. I could switch to positional arguments, but these helpers take several booleans and colours in a row, and a positional call could silently swap two of them. Named arguments keep each value attached to its meaning. The one spot that needs thought is the text flag. The old isInOperationMode = false meant the text is shown in digit-selection mode, never operation mode. The new flag is isSeparateUnit, and I pass false so the number and unit share one line. I need to check the helper to confirm false gives the layout these editors used before. The comment above the ramp symmetry call still talks about operation mode, so I'll rewrite it to describe the single-line layout and keep the note that digit 0 is used before the selected digit emits.

Other callers of the same helpers, such as the modulation shape spinner and the status bar, are being moved to the new names too. Any remaining caller elsewhere in the project still needs a look. A build is the main check. Beyond that, a UI test on either editor should confirm that the selected digit is highlighted in the channel colour, that digit 0 is used when selectDigit is null, that clicking the editor selects the channel, and that the value and its unit render on one line.